Microsoft accounts behave backwards around token expiry. While the access token is still valid, every calendar request triggers a refresh-token exchange. Once it has actually expired, requests go out with the stale token. After a refresh the token should count as valid, and a fresh token should be used directly. Separately, the login pages' cookies should survive a sign-in so the next sign-in can reuse them.

In RemoteCalendarProvider, fetchCalendars, loadEvents, deleteEvent, insertEvent and updateEvent each test calendarApi.isExpired(). When it returns true they call the superclass directly; otherwise they go through AuthFlow.exchangeRefreshToken. That is inverted. The existing MicrosoftAccountTest even pins the bug down: its final assertion is that the token still reports expired after a refresh. The fix is to negate the condition in all five methods, so the network path runs only with a live token and the exchange runs only once it has lapsed. I prefer that over flipping the meaning of isExpired(), because other callers probably rely on that method reading naturally, and that still needs a check.

In the test I set expiresIn and issuedAt to make a fresh token, then assert isExpired() is false before the first fetch. That check makes sure the first fetch really exercises the valid-token path. After the part of the test that ages the token, exactly one extra token request should happen, and the access token should change. The end state should be a non-expired token, so that final assertion flips to assertFalse. For the sign-in test, I also assert that the com.microsoft.live.null preferences hold a cookie string containing "nativeclient" once the reload screen appears. That covers cookie persistence, which none of the other files in this change implement.